The RecyclerView adapters in the identify screens (use status, count type selection, measure steps, function privileges) reach their layouts, view IDs, strings, colours and drawables through an `AppResources` holder class instead of the module's generated `R` class. We want every one of these adapters to resolve its resources through the standard Android `R` class of the package that owns them. Going through a separate holder is nonstandard and easy to get out of step with the real resources. Rendering must stay exactly as it is: the same layouts, text, colours and backgrounds.

Today `UseStatusAdapter` imports `com.app.identify.AppResources` and reads everything through it. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_layout_select_count_type`. The view holder looks up `iv_cover`, `tv_count_type_name` and `tv_use_status` through `AppResources.id`. The bind logic picks the in-use or use string, text colour and background drawable through `AppResources.string`, `.color` and `.drawable`. The resource names are ordinary Android resource names with the `pub_identify_` prefix. The IDs come from the item layout. So the real source of truth is the generated `R` class, and `AppResources` is only a layer in between.

The fix is to import `com.app.identify.R` and swap the `AppResources.` qualifier for `R.` at every use, keeping each resource name exactly as it is. I could keep a holder class and have it forward to `R`. That would keep the extra indirection this task is meant to remove, and it would still need to be kept in sync by hand. The mechanical rename keeps each lookup pointing at the same named resource, so the in-use and not-in-use branches should render as before. I am only changing how resources are referenced. The branching on `item.isInUse()` and the use of `contextRef` stay as they are.

The same rename has to happen in the sibling adapters. `MeasureStepAdapter` and `SelectCountTypeAdapter` also import from `com.app.identify`. `FunctionAdapter` is different: it imported `app.client.core.AppResources`, so it needs `app.client.core.R`, not the identify package's `R`. I have to match each file's package rather than apply one blanket import. More files change too, so I need to find every remaining reference to `AppResources` in the project. Once nothing uses it, it can probably go. One thing still needs a look. If these resources are defined in a library module and the build uses non-transitive R classes, a given `R` may not expose names from dependencies. I need to confirm that each name, such as `pub_identify_4_radius_6dp_ff4389ff_to_ff3755ff_bg` and `pub_identify_un_limit_ad`, really lives in the module whose `R` I import.

Verification starts with a clean compile. A wrong package or a resource missing from an `R` fails at build time, not at runtime. Beyond that, a UI or instrumentation test should check a few things. Each adapter's rows inflate, and the view holder finds non-null views. A `UseStatusAdapter` row shows the in-use text and grey background when `isInUse()` is true, and the use text and gradient background otherwise. The `SelectCountTypeAdapter` highlight and the `FunctionAdapter` head and non-head colours also match what they were before.